The Effect screen relies on bare magic values: a raw -1 passed to centre the photo frame, and a literal 16 as the Android version cutoff for fullscreen handling. These are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged.

In Effect, the frame's layout params get CENTER_IN_PARENT with a literal -1, and a comment explains that -1 means RelativeLayout.TRUE. In initiate(), the fullscreen flags are set only when Build.VERSION.SDK_INT is below 16. Both values are right, but a reader has to know what they stand for. The comment only props up the number. I'll pass RelativeLayout.TRUE and compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, and drop the comment. The comparison stays a strict less-than, so devices on API 16 and above take the same path as before.

The same cleanup belongs in FontList_Adapter. It calls getSystemService with the string "layout_inflater" and suppresses the WrongConstant lint warning because of it. With Context.LAYOUT_INFLATER_SERVICE the suppression and its import can go, and the class comment should describe the adapter instead. There is no new behaviour to test. A check could confirm that the frame stays centred, that fullscreen still applies below API 16, and that the font list still inflates its rows.